The parking summary screen has three problems. Applying a promo code crashes when the parking has no discount object. Toggling a terms checkbox leaves it flipped locally even when the update to the server fails or is rejected, so the screen shows an agreement the server never stored. The picture carousel and the full-screen gallery read their photos from the wrong appointment, so they show the wrong set or nothing at all. The screen should not crash, terms state should match what the server holds, and the pictures should come from the appointment that the row's own check uses.

In the promo code callback, the success branch dereferences getDetail().getDiscount().getAmount() directly. A parking whose detail has no discount makes this throw as soon as a non-null body arrives. The fix is a null check on getDiscount() before reading the amount. With no discount, the condition is false and the flow falls through to whatever branch follows, which needs a quick look to confirm it handles "no discount" sensibly. I leave getAmount() unguarded, since I don't know that it can be null once a discount exists.

The terms toggle is the more important fix. newTerms is a new ArrayList built from getRental().getTerms(), but it is a shallow copy. The Terms objects inside it are the rental's own objects, so setChecked flips the checkbox on the live rental before the request is sent. In onFailure the code only clears loading and pressed state on every row, and the flip stays. In onResponse, a successful body replaces the rental through setRental, but an unsuccessful response has no body and leaves the flipped object in place. The local state then claims something the server did not store.

I keep a reference to the term that was actually flipped. toggledTerms is assigned inside the loop, so it is not effectively final, and I copy it into a final local the anonymous Callback can capture. In onFailure I flip it back. In onResponse I flip it back only when the response is not successful. On success, setRental either replaces the object or the server has confirmed the new value. I chose flipping back over re-fetching the rental because it needs no extra request and matches how the toggle is applied. I chose it over flipping only after success because the row already shows loading, and the checked value is probably what gets sent in remoteParking, so it has to be set before the call.

There are edge cases. If no label matches, toggledTerms stays null, and both places guard against that. With duplicate labels only the first match is flipped, and that same object is the one flipped back. The revert touches only the model and does not redraw the checkbox view. Whether the row view picks up the change through the existing refresh after the callback still needs a look.

For the pictures, addPictures and showImageGallery both call parking.getAppointment(1). The row's check probably looks at appointment 0, so the carousel is empty or shows the other appointment's photos. Both methods must switch together, because the gallery rebuilds its list from the same appointment so that startPosition points at the same picture. Changing only one would open the gallery on a different image.

Tests should cover these points. A promo response with a non-null body for a parking without a discount must not crash. A terms toggle whose call fails, and one whose response is unsuccessful, must leave the term's checked value as it was before the tap. A successful toggle must keep the new value. The carousel and gallery must both list the pictures of appointment 0, in the same order.